The formatter code in OnboardingFormattersKt still calls Kotlin runtime helpers through short, unclear member names such as StringCompanionObject.a and Intrinsics.f. Code elsewhere is moving to the standard descriptive names. This file should follow suit, so the code reads clearly and behaves exactly as before.

The formatting method picks a pattern based on the value. If the whole part is nonzero, it uses "%.0f". Otherwise it builds "%." + decimals + 'f'. It calls String.format without a locale, so the separator follows the default locale, and then null-checks the result. The helper references are the only problem: StringCompanionObject.a and Intrinsics.f say nothing about what they do. Other files are already switching to StringCompanionObject.INSTANCE and Intrinsics.checkNotNullExpressionValue, with imports from kotlin.jvm.internal. I'll use those same names here so the codebase is consistent.

I won't change behaviour, including the default-locale formatting. Passing a locale, as NumberFormatter does, would be a separate decision. This file's imports probably still point at the old packages and need a look. Any test should confirm the output is unchanged for whole and fractional values under a fixed default locale.